The helper in HomeActivity that returns the app's version name is called getVersionCode, which suggests it returns the integer version code. That misleads anyone reading or reusing it, for example in the feedback email body. Its name should match what it returns, with no change in behaviour.

The private helper getVersionCode in HomeActivity looks up the package info through the PackageManager and returns the versionName string, or an empty string if the lookup throws. Its own comments already say it returns the version name. Only the name is wrong. Android keeps versionCode and versionName as separate fields, so a caller could fairly assume it gets the numeric code. I'll rename it to getVersionName. I won't change the body to return the code, because the feedback text is documented as starting with a version like "2.0", and that is the name, not the code.

The only other change is the call site that builds the feedback email string. It should call the new name and leave the rest of the concatenation untouched. Because the method is private, the compiler will flag any caller I miss inside the class. Behaviour stays the same, so a test only needs to confirm the email body still starts with the versionName, followed by a colon.